The partner offer coupon screen keeps its own private favourites repository next to the one its base fragment already offers, so the class holds two repository references for the same job. This is confusing, and anything that sets up or relies on the shared repository does not see what the like button does on this screen. Liking or unliking an offer here should go through the one shared favourites repository, and the like and unlike behaviour, toasts and icons should stay as they are.

Right now `LoyaltyPartnerOfferCoupon` declares a field `favouritesRepository2`, with a comment saying it is created on the first like click because it needs the host activity. `imgLikeClick` builds it with `new MyFavouritesRepository(getActivity())` when it is null. Then, depending on `liked`, it calls `insertTask` with the offer, the part image, name, short code and `dataManager.getCachedKey()`, or it calls `deleteTask` with the offer id and the same cached key. The odd "2" suffix points to a parallel copy of a repository field the class can already reach. Since the class should compile without declaring it, that is probably `favouritesRepository`, inherited from `BaseFragment2`. I should check where that field lives and whether the base ever initialises it.

The fix is to delete the local field and its comment, and to point the null check, the lazy construction and both repository calls at `favouritesRepository`. I will keep the lazy null check rather than building the repository when the fragment starts. That keeps the existing timing, which needs an activity. It also means that if the base or an earlier path has already set the field, that instance gets reused instead of a second one being made. The comment noting that the repository is created before the throttle check stays true, and it still applies.

One edge case: the lazily built instance now writes to a shared field, so other code that reads `favouritesRepository` will see it. That is intended, but I should make sure no caller expects it to stay null. A test should confirm that a like inserts and an unlike deletes through the shared repository with the cached key. It should also confirm that an already-set repository is reused and not replaced.